The download wiring still asks for the old download repository type, and it isn't even the same one everywhere: most classes import it from the data repository package, but the download action dialogs import a type of that name from the data downloads package. Download state is now meant to live behind the task store in the data task package. The dependency bundle, its factory, the injector, the download start listener and the dialogs should all take that one store. Then every caller hands in a single consistent object and the old repository can be retired.

Right now `DownloadDependenciesFactory` holds a `Provider<DownloadRepository>` named `helperProvider`. It threads that through the constructor, the static `provideDownloadDependencies`, and `create`, and the resulting `DownloadDependencies` stores it in its `helper` field. The same repository type is assigned through `DownloadDependenciesInjector.setHelper` and `DownloadStarterSetters.setTracker`. The dialogs class is the odd one out because it imports `DownloadRepository` from `data.downloads` rather than `data.repository`. I suspect those are two separate types with the same name, which is exactly the confusion I want gone.

I'm changing the element type only, to `TaskStore` from `lucy.downloader.data.task`, in every signature and field. I'm keeping the names `helper`, `helperProvider`, `tracker` and `downloadsModel`. Renaming them would widen the change to every call site for no behavioural gain, and the factory's documented provider order stays untouched. The type change has to land in all of these files together. The factory builds a `DownloadDependencies` whose `helper` field must accept what the provider yields, and the injector writes into that same field. Anything that constructs these classes also needs checking. That means the graph or module that binds the old repository, and whoever builds `DownloadActionDialogs`. The method calls made on `helper`, `tracker` and `downloadsModel` then need to resolve against `TaskStore`, and I still need to check that they do.

One edge case the existing comment already warns about is the three `io.reactivex.Scheduler` providers. They share a type, so a swap among them would still compile, and my change doesn't help there. I also have to be careful not to reorder parameters while editing those signatures. For a test, I'd check that the object returned by `create(...).get()` has `helper` set to the exact `TaskStore` the provider returned. I'd also check that the download manager, logger and each scheduler land in their matching fields, so any accidental reordering gets caught.